The second-hand shop filter view model no longer builds against the current shared filter components. The deal-type enum, the filter menu bean and the custom range slider popup have all had their public members renamed, and the sibling view models already use the new names. This one still calls the old getter on the deal type, writes the old checked flag on the menus, and passes the old named arguments to the slider popup. It needs to compile again and behave exactly as before: same labels, units, slider limits, initial values and checked states.

Right now the view model reads the deal type through `DealType.LEASE.getType()` in three places. It uses that value to pick a default when `req.dealTypes` is empty, to choose between the rent and sale JSON assets, and to decide whether the price menu shows the lease range lists or the total-price slider. It toggles `isChecked` on the sort, acreage, price, region and more menus. It opens `FilterSliderPopWindow` twice with named arguments: `title`, `symbol` and `changeResultLister` for acreage, plus `rangeMax`, `leftValue` and `rightValue` for price. All of these names are now out of date.

The other callers show what they have become. `FilterSliderPopWindow` takes `initValueFrom` and `initValueTo`. `FilterMenuBean` exposes `checked`, and its constructor takes `visible` and `checked`. `DealType.LEASE.type` and `DealType.SELL.type` are read as properties. So `getType()` probably is no longer a member, `isChecked` is gone from the menu bean, and the slider's parameters are now `sliderTitle`, `valueUnit`, `valueTo`, `initValueFrom`, `initValueTo` and `callback`. I still need to check the popup's signature to confirm the exact names for title, unit, maximum and callback.

The fix is to rename things at each call site. I don't want compatibility shims on the shared classes, such as a deprecated `getType()` or an `isChecked` alias. The other view models have already moved, and adding aliases would leave two spellings of the same thing. I also keep named arguments on the slider calls and don't switch to positional ones. `HouseTypeViewModel` passes title and unit positionally, but here the price call sets the maximum and both initial values. If I relied on parameter order, I could silently swap the initial lower and upper values or feed the maximum into the wrong slot. Named arguments make the mapping explicit: `rangeMax` maps to `valueTo`, `leftValue` to `initValueFrom`, and `rightValue` to `initValueTo`.

The edge cases stay as they are. `minPrice` and `maxPrice` are still nullable floats produced by dividing `req.minTotalPrice` and `req.maxTotalPrice` by 10000. The acreage popup still gets no maximum or initial values, so it keeps whatever defaults the popup has. The callback bodies do not change: the "不限" label for the unbounded range, the conversion back to `minArea`, `maxArea` and the total prices, and the `postValue` calls. For sort, position 0 still clears `checked` and restores "排序". The region menu is unchecked exactly when `req.areaCodes` is empty. The more menu's reset clears `checked`, and confirming it sets `checked` from `req.ifAnySelectedInMore()`.

I should also search the rest of the module for leftover `getType()`, `isChecked` writes on menu beans, and the old slider argument names. That includes other view models and activities, not only this file, since the enum and popup are shared. The lease comparison has to keep matching the same string as before. `.type` should return the value `getType()` used to return, and that needs a quick check on the enum.

For verification, the main check is that the module compiles. Beyond that, a test or manual run should confirm several things. An empty deal-type list still loads the rent asset and shows the lease price lists. The price slider opens with "自定义价格", the "万" unit, a maximum of 1200 and the current request's bounds preselected. The acreage slider shows "自定义面积" with "㎡". After each selection, the menus' `checked` flag and labels update as they did before.